Across the app's views, every `findViewById` result is wrapped in an explicit cast to `ImageView`, `TextView` and similar types. These casts are now redundant and make the code noisy, and the IDE flags them as redundant. Clean them up so lookups read simply, with unchanged behavior.

In `MedalGridAdapter.getView`, the view holder's `icon` and `label` come from `findViewById` on the inflated `item_grid_medal` layout, each wrapped in an `(ImageView)` or `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up across the activities and fragments. The fix is to drop the cast and let inference pick the type. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at assignment. The null-parent inflation and its comment stay as they are.

I'm leaving the other casts alone. The `AnimationDrawable` cast in `MainFragment` is on `getDrawable`, not a view lookup, so it stays. Where a result is only used to call a `View` method, such as the back button's click listener in `AboutActivity`, I can call the method directly with no cast. That leaves the `ImageView` import unused, so it has to go. No test is needed beyond checking that the build compiles and the screens still inflate.